Camera settings currently go through several overlapping preference-store wrappers that live in different packages, with different class names and field names, and the main camera screen is tied to one of them. The camera settings, the function state and the app-state flags have moved onto one shared, MMKV-backed store, and the main screen must follow so that the project builds and every setting is read and written through that one path. Saved values such as flash mode, function index, battery display and cached video profile names must keep their store and key names so that nothing users have saved is lost.

Right now MainActivity imports a PreferenceStore and a PreferenceStoreFactory from the camera core util package. It reaches the camera settings store in two different ways. Some places go through CameraSettings.getInstance().store. Others use a static CameraSettings.store directly: the cached video profile lookup, the writes of the "cid_…_q_…" quality names, and the "isFirstInit" flag. App-state flags go through AppStatePrefs.Holder.INSTANCE.store. The function index is written through FunctionState's store field. showUnsupportedFormat opens the "app_state" store through the factory.

Those types and members are going away. CameraSettings now keeps a prefs field, obtained from PrefsManager.getInstance().getStore("c_preference"), and it is already written through prefs.mmkv. PanelSliderListener has switched to CameraSettings.getInstance().prefs as well. The new PreferenceStore in app.device.prefs exposes a public mmkv field plus typed getters, and PrefsManager hands out one store per name. MainActivity is the main remaining caller of the old API, so it has to move over or nothing compiles.

I am going to point every access at the instance: CameraSettings.getInstance().prefs, FunctionState's prefs, and AppStatePrefs.AppStateHolder.INSTANCE.prefs. I am not going to keep a static store on CameraSettings. Having both a static and an instance path is exactly how the file came to use two spellings for the same store. One route through getInstance() is easier to reason about. Where a read only needs a typed getter, as with the fallback getString in the video profile lookup, I will use the store's own getString. Writes still go through mmkv, because the new store has no put methods. The "app_state" lookup in showUnsupportedFormat becomes PrefsManager.getInstance().getStore("app_state"), and the PreferenceStore local there keeps the same role.

Continuity of stored data is the main edge case. The store names ("c_preference", "app_state") and the keys ("flashMode", "KEY_FUNCTION_INDEX", "KEY_BATTERY_STORAGE", "KEY_TL_DONT_SHOW_REMINDER", "isFirstInit", the "TL-" size key, "not_support_" plus the mode) all stay exactly as they are. The new store opens MMKV by that same ID, so values saved before should probably still be found. I still need to check what backend the old factory used, in case its data does not carry across. Another subtlety is that going through getInstance() where the code used to touch a static field can construct CameraSettings. The constructor resets "sceneMode" to "auto". Early in onCreate, around "isFirstInit", that construction may now happen earlier than before. It is probably harmless, but it is worth a look. The flash-mode reset logic and the first-launch profile query are otherwise unchanged.

Other places need attention too. FunctionState and AppStatePrefs have to expose prefs and the renamed holder classes, and isFirst must still exist on AppStatePrefs for the Camera2 analytics check. Any other caller of the old store package, the old static CameraSettings.store, or AppStatePrefs.Holder needs to be found and migrated. Once nothing uses the old classes they can go.

A test should pin down a few things. getStore returns the same instance when called twice with the same name. A PreferenceStore opened freshly under "c_preference" reads back values written earlier, such as flashMode and sceneMode. A different name, such as "function_sp", does not see those values. An app-state flag reports true only the first time it is taken. Together these checks show that moving to a single store keeps saved settings and keeps separate stores apart.